The option list in the benefit/bundle screen no longer compiles. The option row's view holder looks up the value and gold text views by names that the row's generated binding does not have. The list needs to build again so each option shows its value and gold price.

The option view holder inside OptionAdapter takes its views from the row binding. Most lookups match the binding's property names: optionSelectImage, btnOptionGold, gachaRewardImage. Two do not. The holder reads binding.textOptionValue and binding.textOptionGold, but the binding now exposes those text views as optionValueText and optionGoldText, probably because the layout ids follow the same naming as the other views in the row. I could rename the layout ids back to the text-prefixed form. That would break the pattern the rest of the row already uses, and any other code that refers to the current ids would need checking too. Pointing the two properties at the existing binding names is the smaller fix, and it keeps the holder's own field names unchanged.

The view types stay TextView, so bind() and anything that sets text on optionValueText or optionGoldText stays as it is. PlayActivity is being reworked alongside this and also uses BenefitTimerViewModel. I still need to confirm that it or other classes do not reference the old binding names. A compile of the module is the main check. A simple UI test that binds an Option and asserts that the value and gold text appear would catch a future mismatch.